The multi-objective simulation runner has several faults. Host capacity is inflated because each host PE gets the combined MIPS of every VM on the host, not one VM's worth. Runs with more than 260 files crash while the files are being named. In the results CSV header, EXEC_COST and PER_INTER_REG_BW_COST sit in the wrong order. If datacenter creation fails, the error is swallowed and the run carries on. The variable-file reader stays open when reading fails. I want correct host capacity, any file count to work, a header that matches the data, and failures that stop the run.

The host setup loop builds VM_PER_HOST PEs per host and gives each a PeProvisionerSimple with `mips`. Right now `mips` is VM_MIPS*VM_PER_HOST, which the comment calls the host-wide value. Because that value goes to every PE, a host ends up with VM_PER_HOST² × VM_MIPS of total capacity, when it should hold exactly VM_PER_HOST VMs of VM_MIPS each. The fix is to give each PE one VM's VM_MIPS and update the comment to match. I could instead keep the host-wide figure on a single PE. That would change the PE count, though, and the loop plainly means one PE per hosted VM, so I keep the count and fix the per-PE rate. Bandwidth stays host-wide as VM_BW*VM_PER_HOST. That is right, because bw is a host-level value and not a per-PE one.

File naming uses "rel", then a letter for i mod 26, then `Chiffres.charAt(i/26)`. That lookup throws once i/26 reaches 10, so at i = 260, as the comment itself warns. I drop the digit table and append the integer i/26 directly. For i below 260 the names stay exactly as they are, so existing outputs keep their names. Past that point i = 260 gives "relA10". The names stay unique, because the letter fixes i mod 26 and the number fixes i/26. With the table gone, `Chiffres` is unused and goes too. The File class probably puts no length limit on names that a few extra digits would break, but I should check its constructor.

In the CSV header, EXEC_COST comes after PER_INTER_REG_BW_COST. The row values, and the order in the variable file that getVariableValues reads, probably put EXEC_COST first. I still need to confirm that against the code that writes each result row before I swap the two names. Otherwise I could just move the mismatch somewhere else.

Datacenter creation catches Exception, prints the stack trace and returns `datacenter`, which is probably still null at that point. The caller would then fail later and further from the cause, or the simulation would run without that datacenter. Rethrowing as a RuntimeException, wrapping the original, keeps the printed trace and stops the run at the real point of failure. The method signature stays the same, so callers are unaffected.

The variable reader opens a FileReader and a BufferedReader and calls close only after the loop succeeds. If readLine throws, or the split produces no index 1, both readers leak. A try-with-resources over both closes them on every path and lets me delete the manual close. The existing FileNotFoundException and IOException catches keep working, because the resource openings now sit inside the try header. One thing does not change: a file with more than 34 lines still overflows varValues. That is outside this fix.

Tests should check that a created host reports VM_PER_HOST PEs at VM_MIPS each, with total MIPS equal to VM_MIPS*VM_PER_HOST. File generation with NB_FILE above 260 should finish without error and produce distinct names, including "relA10" at index 260 and "relB1" at 27. A forced failure in datacenter creation should throw and not return null. The header's column order should line up with a written data row.